The session helpers are moving out of the old `utils.common` package into one utility class. Callers now expect the nested `AppUtils.UserSession` with `getUserId()`. The list adapter's item hook is also changing name. This album list fragment still uses the old import, `getUid()` and `bindView`, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Right now the fragment imports `com.nd.hellotoy.utils.common.UserSession` and sets its `userId` field from `UserSession.getUid()`. Its inner `AlbumListAdapter` overrides `bindView(int, View, ViewGroup, MsgEntity.AlbumItem)` from `BaseListAdapter`. The session code now lives in `AppUtils`, whose nested `UserSession` offers `getUserId()`, which reads the current user from SharedPreferences. From the sibling fragments I can see the base adapter hook is now called `getItemView`. If the override keeps the old name, it either fails to compile because of the `@Override` annotation or is never called. Either way the album rows would not render.

The fix is a mechanical rename and nothing else. I switch the import to `com.nd.hellotoy.utils.AppUtils.UserSession`, call `getUserId()`, and rename the override to `getItemView`, keeping its signature and body as they are. I won't keep a shim in the old package, because the other fragments are being moved at the same time. I still need to check that `getUserId()` returns the same id `getUid()` used to, including when nobody is logged in, since the field is set when the fragment is created. A build, plus checking that the album list fills in for the logged-in user, covers this.